In WorkingScreen, the paint method calls its first two coordinate parameters width and height, but they actually carry the left and top offset where drawing starts. The misleading names make the layout code hard to read and easy to misuse. They should be named for what they are.

WorkingScreen.paint takes graphics, then two ints named width and height, then maxWidth and maxHeight. In the body, though, width and height are only used as origins. The starting x is width plus pad, the starting y is height plus pad, and the returned LayoutInfo uses height plus pad as its vertical position. So these parameters are really the left and top offsets, and the real size comes from maxWidth and maxHeight. Having both width and maxWidth in one signature suggests two sizes, which invites mistakes when someone edits the layout math.

I will rename the parameters to left and top and update every use in the body, including the LayoutInfo return. This changes names only. Argument order, the arithmetic and the returned values stay the same, so callers need no changes. The Widget interface and other widgets' paint methods probably use the same position, width, height pattern and are worth checking for the same naming mistake. Any test only needs to confirm that the layout output is unchanged.